The room screen, where a room's remotes are listed and driven, no longer builds. It calls into a user-switcher top bar, a global HID connection monitor, a shared view model, several remote dialogs and a menu sheet that the project does not have. I want the screen back in working order. It should show a title bar with the room's name, an add-remote action for that room and a back action. It should list the room's remotes, or an empty-room panel with an add button. Each remote needs an edit sheet and a delete confirmation. The saved Bluetooth remote should still reconnect when the device is ready.

Today `RemoteScreenRoute` takes a `hiltViewModel()` by default. Its top bar is `ScreenContent.DashboardTopBarWithUserSwitcher`, with eight no-op callbacks. It reads connection state from `HidConnectionMonitor`. `RemoteScreenContent` pulls a `SharedViewModel` and renders the list through `RemoteControlLayout`. The per-remote sheet comes from `BottomSheetActionLauncher.sheet`. `showRemoteDialog`, with approve and decline callbacks, serves as the delete confirmation. The body also carries an action dialog, a notice dialog, an options dialog (pin, permission, share, duplicate) and a menu sheet, each behind its own flag. None of these names resolve in the project, so the screen cannot compile. The fix is to wire it to the pieces that do exist, not to recreate the missing ones.

For the top bar I use `PromptDialogContent(context, keyId, deviceName)`. It already draws the room title, the add-remote picker for that room id and the back navigation. The HID state comes from the activity's `ReleasableHandle` via `getConnectionState().collectAsState()`. `DeviceConnection` comes from `hiltViewModel`. The list becomes `RemoteListContent2`, which takes the remote state as `State<Any?>`, and the selection, the connect-dialog flag, the delete flag and an add-remote flag as `MutableState<Any?>`. That forces unchecked casts, so the file needs `@file:Suppress("UNCHECKED_CAST")`. The sheet becomes `EditRoomDialog`: it hides the sheet on dismiss and saves through `SheetRemoteAction`. Deletion moves to `ConfirmDialog`.

`showRemoteDialog` changes role. It is now the add-remote picker, keyed by the room id and opened by the empty room's add button through a new `showAddRemoteState`.

I considered keeping the action, notice, options and menu dialogs by writing them from scratch. Nothing on the new list or sheet sets their flags, though, so they would be dead UI. I drop them together with their flags.

The view model parameter becomes nullable and falls back to `hiltViewModel`, because a caller probably passes nothing.

Several renames and edge cases need care:
- **State fields.** Remote state now exposes `userRemotesListWithName` rather than `items`. The `LaunchedEffect` key and the `syncRemotes` argument both follow that. The remote list comes from `remoteSearchViewModel.alertState`, and the sheet reads its `items`.
- **Delete flag.** It becomes a `Boolean?` state, so the dialog check is `== true`.
- **Delete call.** Deletion goes through `userRemoteViewModel.renameRoom(selectedRemote.id.toString())`. The name is unclear for a delete, so I need to confirm it really removes the remote by id before relying on it.
- **Permission launcher.** The result now arrives as a map, so "granted" means every value is true. Anything that is not a map counts as not granted.
- **Empty selection.** An empty `UserRemote()` still stands for "no selection". `RemoteActions.requestConnection` returns early when the remote has no Bluetooth address, so tapping with nothing selected does nothing.

Two callers must change alongside this file. `ScreenRecomposer` has to call `RemoteScreenContent` in plain source form, without composer or flag arguments. `PromptDialogContent` has to call `RemoteScreen` with its defaults and a no-op search callback. The new `RemoteActions` object supplies `syncRemotes`, which scans for the first remote of type `Smart_BT`, and `requestConnection`. Further `RemoteActions` and `showRemoteDialog` adjustments go with it.

A test should pin down these behaviours:
- Confirming delete calls the view model with the selected remote's id.
- Dismissing the delete dialog clears the flag, and cancelling it resets the selection to an empty remote.
- The add button opens the picker, and both of the picker's callbacks close it.
- The sync effect runs only when the device is connected, ready and not in window-callbacks mode, and then calls `onSelectDevice(true)`.
- Connecting with a selected remote that has no address performs no connect.